The thief jump state stores its jump direction in a field called jumpDirLeft, but the value is really a three-way code: 0 is left, 1 is right, 2 is straight up. The name suggests a left/right boolean and misleads anyone setting it. The field should carry a name that reflects what it holds, with all callers and comments updated.

In StateThiefJump the public int jumpDirLeft decides which way the thief jumps. In the setup branch, a value of 0 or the stage's left flag translates the thief left and clears the flip. A value of 1 or the right flag translates it right and sets the flip. Any other value with neither flag set jumps straight up. Callers set the field to 0, 1 or 2: the base state's input handling, the snorking state's angle check, and the rope state's stand-on-top logic. So "Left" in the name is wrong for two of its three values. I'm renaming it to jumpDirection.

An enum would be tidier, but it would touch every caller's logic. This is only a naming fix, so the int codes and the stage-flag conditions stay exactly as they are, and behaviour should not change. Because the field is public, every assignment in the other state classes has to move in step, and the comments that mention the old name (in the jump and rope states) need updating too. A repo-wide search should confirm nothing else still refers to jumpDirLeft. In the same pass I'm renaming the smoke state's terse g field to guard. No new test is needed beyond compiling and confirming that left, right and upward jumps behave as before.